When a game calls pay with PayParams that fail validation, the SDK quietly returns without ever reporting a result. The same happens when the store purchase cannot start because the order item is malformed: only a log line appears. The caller waits forever in both cases. Both situations should end promptly with a payment failure and a readable error message. Purchase screens must not hang.

Right now, pay in PaymentManagerImpl returns early when params.isValid() is false, and the comment there states that the caller gets no result. Further on, the call to payManager.pay sits inside a try/catch. The catch only logs that params.orderItem is in a bad format and then swallows the exception, so neither the callback nor the result dispatch fires. I'll leave the null-params branch as it is. It returns with no callback, and I'll update the comment so it says so.

In both failing spots I'll report a failure the way the other error paths do. I'll call onFailed with CommConstants.CODE_PAY_FAILURE and a localized string, then call dispatchPaymentResult with the same string so the wrapper-level listener hears about it as well. Invalid params get "order_response_error". A failed store start gets "google_pay_error". In the catch block I use the local callback, which is probably the wrapped one the store would have received, not paymentCallback directly. That needs a quick check.

In PaymentTest, errorPaths should assert that an invalid pay returns "2001 " followed by the order_response_error text and adds no MOrderAdd request. It should also assert that an orderItem such as "1001", which has no goods name, produces "2001 " followed by google_pay_error.